In BaseAuthActivity, the local UserService instances are named after the method they are used to call, such as getCommentCredits and updateUserInfo. This reads as if the variable were a method. Rename them so each local clearly says it is a UserService, without changing behavior.

Two places in BaseAuthActivity create a UserService and use it once. The drawer setup holds it in a variable called getCommentCredits and then calls getCommentCredits.getCommentCredits(callback). saveDisplayName holds it in updateUserInfo, which it uses to call updateDisplayName. The first name repeats the method it calls, and the second doesn't even match the method. Both make the call sites hard to read. I'll rename both to userService, the ordinary camel-case form of the type. That fits what the object is, and each stays a local with its own scope, so using the same name twice causes no clash.

I could hold one shared UserService as a field instead. That would change when the service gets created and how long it lives, which is more than a readability fix needs, so I'm leaving it out. The callbacks, the log messages and the arguments passed stay exactly as they are. This is a pure rename, so there is no new behavior for a test to check. It only needs to compile, and the existing flows for comment credits and renaming the user should work as before.